When the phone starts and re-reads its custom layout while the server is unreachable, the client settings and the saved layout must not be wiped or replaced by an empty result. The attendant should keep working with the last good configuration until the server returns.

ReadConfig.ReadCustomLayout pulls the client settings and the layout from the server. What happens when that request fails still needs a look. An empty or error response might be parsed as a blank configuration. It might also be written over the stored values and the PLAYOUT.A file. In the field the device may lose its connection at any startup, so a failed fetch has to leave the last good state in place. The safe rule is to keep the old values, not to reset them to defaults.

The test has two phases against the test server. With the server up, one read should store ClientName as "DEMO" and AllowSDRPrint as "Y". The test then stops the server and reads again. ClientName must still be "DEMO", and PLAYOUT.A must still start with "EVENT PARKING". Checking the file as well as the stored setting covers both outputs of the read.